The taurus helpers and the consistency protectors use a home-grown Function2 and Consumer2 interface where the standard java.util.function types would do. Callers cannot pass ordinary JDK functions or lambdas without wrapping them. Move these call sites onto the standard interfaces.

SimpleJsonFunction implements the project's Function2. Its static factory `of` returns Function2. It holds the protector fixed at construction and passes it as the first argument to `ConferenceInfoConsistencyProtectorSimple.toInfoVersion` for each JSONObject item. The protector's SyncState fields, `createInfoVersion` and `calculateDiff` are being moved to java.util.function.Function and Consumer. If this class keeps returning Function2, it no longer fits those signatures. So it has to switch as well, along with its siblings: AsyncJsonFunction, SimpleIdentityFunction, HolderJsonFunction and the rest.

The fix here is to import java.util.function.Function, implement the raw Function, and make `of` return Function. I am not adding a Function2-to-Function adapter, because keeping both types side by side is what causes the friction. The raw type stays as it is, since callers cast the results anyway. The apply method probably keeps its name, since Function2 already exposed `apply`, but I still need to check its signature. A test should confirm that `of(protector).apply(json)` returns the same result as calling `toInfoVersion` directly.